The model classes across the app, including CounterResultUi, ReadingsInfo, the banner text update events, the payment history actions and the DB entities, validate their constructor arguments and compare fields through a project helper, app.util.l0_2, using its methods l and f. The name says nothing about what those calls do, so anyone reading the constructors or equals has to look up the helper to learn that it does null-parameter checks and null-tolerant equality. These classes should use the standard Kotlin runtime null-check and equality calls directly, with no change in behaviour, so the code is readable and free of the opaque helper.

CounterResultUi's constructor runs l0_2.l on title, subtitle, counterButtons and infoButtons, each time with the parameter name as a string. It stores readingsInfo and apartmentList without any check. Its equals first handles identity and type, then compares the six fields in constructor parameter order with l0_2.f, joined by && so it stops at the first pair that differs. From the way they are used, l acts as a not-null parameter check and f as a null-tolerant equality, which matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I still want to confirm that l0_2's bodies really behave like that, for example what it throws and with what message, before I treat the swap as neutral.

I'm replacing each call site with the Intrinsics call rather than renaming l0_2's methods to something clearer. A rename would leave an in-house wrapper in place, and the Kotlin runtime is already a dependency, so the standard names are what readers expect. The class Javadoc and the comment in equals mention l0_2.l and l0_2.f by name, so I update them too, or they will point at calls that no longer exist. The import changes from app.util.l0_2 to kotlin.jvm.internal.Intrinsics. The same swap applies to ReadingsInfo, Title, the ui3 BannerTextUpdate events, OnAlertCloseClick, ProceedDeeplink, ClosedBannersDb and the other users. After that I need to check whether anything still references l0_2 before deciding to delete it.

Edge cases: readingsInfo and apartmentList must stay unchecked and must still compare correctly when null, and areEqual handles two nulls. I'm leaving hashCode and toString alone. Tests should check that each of the four checked parameters, when null, is rejected and the error names that parameter. They should also check that two instances built from equal fields are equal, that a difference in any single field breaks equality, and that null readingsInfo and null apartmentList on both sides still count as equal.